The Viewer-typed GraphQL model classes still name their type through the nested `GraphQLObjectType.ObjectType` path. That form no longer matches how the object-type enum is referenced across the codebase. Bring `getGraphQLType()` in every such model onto the consistent reference, keeping `Viewer` as the reported type, so the models compile and stay uniform.

Today `getGraphQLType()` in the bootstrap-entities model declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Viewer`. That relies on reaching `ObjectType` as a nested member of `GraphQLObjectType`. The sibling Viewer models (group delta/unseen sync, profile question, timeline, groups query, discover groups, hashtags) do the same. I want them all to refer to the enum as `GraphQLObjectType$ObjectType`, imported directly from `com.facebook.graphql.enums`, so the reference resolves uniformly everywhere.

I'll add that import here. The siblings also drop the old `GraphQLObjectType` import, and this file probably needs the same cleanup, though I still need to check whether anything else in it uses `GraphQLObjectType`. The returned constant stays `Viewer`, and the method stays public and final. A test should confirm that the model still reports `Viewer` from `getGraphQLType()` and that the affected models compile against the enum's new reference.